The per-unit field that holds damage waiting to be shown and committed at the end of a turn is called "recoil". That name is misleading. The field is not recoil: fall damage, knockback, bounce drains and the sudden-death cut all accumulate in it, and drawDamageText later shows it and adds it to the unit's value. Readers, and tests that reach the field by name, get the wrong idea of what it means. The field should be named for the pending health change it actually holds, and the battle tests should keep checking damage through it.

Today Unit.recoil is a signed accumulator. PhysicsBody subtracts (velocity.posY >> 12) / 16 from it on a hard landing. bounceOff takes 999 or 30 off it. applyKnockback adds a scaled blast value, or a random -4 to -15 when that value is non-negative. Sudden death sets it to -(value - 1). hasPendingDamage treats a nonzero value as the signal to go to the end-of-turn state, and drawDamageText shows it and commits it. Nothing about it is recoil in the physics sense, so I am renaming it healthChange rather than adding comments that explain the old name.

The rename is mechanical, but it reaches every writer and reader: the field and its resets in Unit, the death path that sets it to -value and then zeroes it, PhysicsBody, UnitHandler, and BattleScreen. I also want to rename the local recoilBuffer in applyKnockback to a plain "change" and update the comments that mention recoil, so no stale wording is left behind. Behaviour must not move. Every sign, amount and condition stays exactly as it is, only the name changes.

BattleActionTest reads and writes the field reflectively through strings: Phone.getInt(w + ".recoil"), field(near, "recoil"), and set(worm, "recoil", 0). The compiler won't catch these, so each one has to become "healthChange", and the comment on the crater test should describe it as a health change. The tests should keep pinning down the same things under the new name. A shot leaves a negative pending value. An unhurt worm reads 0. A mine blast makes both nearby worms negative, and resetting the field to 0 undoes that damage.